Several player timers misbehave. When PvP protection refuses a hit, both players still end up combat-tagged. Breaking blocks while tagged follows the placement setting, so servers cannot allow one and forbid the other. /logout is cancelled for the player who is hit, but not for the player who hits. Its damage message also comes out with raw colour codes. /stuck carries blocks walked in a finished attempt into the next one, so a fresh attempt can fail early. Each timer should follow its own rules, so players are not tagged, blocked or kicked unfairly.

In CombatTimerListener, the block-break handler cancels when the player has an active combat timer and `TimerConfig.COMBAT_ALLOW_PLACEMENT_IN_COMBAT` is false. A comment says this is on purpose: one setting covers both placing and breaking. Breaking should follow its own setting instead, `COMBAT_ALLOW_BREAKING_IN_COMBAT`. The entity-damage handler that applies the tag runs at `EventPriority.HIGH` with ignoreCancelled. The PvP-timer refusal probably cancels the hit at a later priority, so the tag is applied before the hit is refused. Moving the tagging handler to MONITOR means it only sees hits that really go through, and ignoreCancelled then skips the refused ones. Rechecking the PvP timer inside the combat listener would copy logic that already lives in the protection listener, and it could drift out of step with it. Letting the event pipeline decide is the simpler fix.

In LogoutTimerListener, the by-entity handler looks at `event.getEntity()`. So it ends the logout timer of the player who was hit. That case is probably already covered by the plain damage handler, which sends "You have taken damage…". The attacker's own timer is never touched, so a player can hit others and still log out safely. I'll resolve the damager instead, and when it is a Projectile I'll use its shooter, so bow and pearl hits count too. The plain damage handler sends `LOGOUT_TIMER_CANCELLED_DAMAGE` without CC.chat, and a comment notes this differs from the move message. I'll route it through CC.chat as well.

In StuckTimerListener, `travelDistanceMap` is only cleared when the movement limit is reached, and its javadoc says so. A player who finishes the timer keeps their old total, and the next /stuck starts part-way to the limit. I'll clear the entry wherever the attempt ends: on expiry next to `unregisterStuckLocation`, and in the two cancellation paths that remove the timer. I'll also clear it when a stuck timer is applied, by listening for TimerApplyEvent and matching `TimerConfig.STUCK_NAME` case-insensitively. Clearing on apply alone would probably be enough for correctness. Clearing on end as well keeps the map from holding entries for players who never retry.

For edge cases, expiry drops the origin and the distance before the null check on the teleport target, so a failed search still resets the count. For logout, a hit from a non-player source, such as a mob or a dispenser arrow with no player shooter, must return early. For the combat tag, MONITOR with ignoreCancelled also means other plugins that cancel a hit stop the tag, which is what I want.

In TimerJobsTest, the PvP-protection test should check that neither player holds the combat timer after a refused hit. It should also run `timer remove Newcomer <combat>` from the console and check for "That player does not have that timer." After the hit that does go through, it sets the breaking flag to false and checks that a BlockBreakEvent is cancelled with "You cannot break blocks in combat." Teardown has to put that flag back to true, next to the KIT_MAP reset, so other tests are not affected.

A new logout test puts Dave and Eve in the wilderness with PvP enabled and /logout running, then has Dave hit Eve. Dave's timer should be gone, and he should see "You have attempted to damage others…". Eve should see "You have taken damage…" as a plain string, which shows the colour codes are translated. Frank then runs the timer out, and his disconnect reason should equal "§eYou have been safely disconnected." The stuck test should walk two steps during the first attempt, let it run out, then start again and walk two more. The timer must still be active after that.